The test helper that answers the app's photo picker hands back the bytes of the JPEG it wrote, but no caller needs them. The unused return value is clutter and makes the helper look like it has a contract it doesn't. Make the helper return nothing.

In SupportHost, answerImagePicker writes a 64×48 solid-colour JPEG into the activity's cache dir. It registers an input stream supplier for the content Uri with the shadow content resolver, then takes the next started activity-for-result from the shadow activity, failing if no picker was opened. It feeds RESULT_OK back with that Uri. As its last step it reads the whole file again and returns the ByteArray. That reread is wasted work, and the signature suggests callers should compare picked bytes, which they probably don't. I'll drop the ByteArray return type and the final readBytes, and leave the file writing, stream registration and result delivery as they are.

Any caller that still binds or asserts on the result would stop compiling. I need to check every call site of answerImagePicker and make sure none uses the value. The test file that uses this host also only needs import reordering (onNodeWithContentDescription and java.time.Duration moved into sorted order), so nothing there depends on the bytes. Existing picker tests staying green is the check; no new assertion is needed.